The popup classes that extend ZytBasePop still reach the base class's inflater and popup window through getter-style calls like getInfalter() and getMPopWindow(), and read enum fields the same way. This Java-style access is noisy and out of step with idiomatic Kotlin. Popups should use plain property access, and their behaviour should stay exactly as it is.

In ZytFreeWatchNumPop, getView inflates layout_free_watch_num_pop through getInfalter(). popSetting configures the window through repeated getMPopWindow() calls: focusable, outside-touchable, clipping disabled, soft-input adjust-resize, and a #1A000000 background drawable. These calls are probably left over from a Java-style base class. They are probably no longer needed if ZytBasePop now exposes infalter and mPopWindow as Kotlin properties. If the base class drops its explicit getters, the calls may stop compiling. If it keeps them, they are at least redundant. The cleanest route is property syntax, infalter and mPopWindow, because that is what Kotlin generates accessors for anyway. Keeping wrapper getters would only preserve the noise.

This is not local to one class. ZytExpertsScreeningPop and ZytExpertsSortPop use getMPopWindow() for their dismiss listeners, and the sort pop also reads getSortName()/getSortValue() on ZytConst.ZytSortType, which become sortName/sortValue. The remaining subclasses still need a look for the same pattern. A test should confirm the popup settings are unchanged: focus, outside touch, clipping, soft-input mode, the dim background, and that dismiss listeners still fire.